The detail screen activity no longer builds against the Koin androidx artifacts the app now uses, and its view model no longer exposes the event it observes under the old name. It needs to build again and keep updating its background colour on that event.

This activity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The list activity and the application's Koin module already import from org.koin.androidx.viewmodel, so the old package probably no longer resolves here. The activity also observes viewModel.backgroundEvent. The view model, probably Folder4Class1, now exposes that one-shot event as statusMessage, so the old reference breaks compilation too. I point the import at the androidx package and observe statusMessage. I could add a backgroundEvent alias in the view model instead, but that would leave two names for one stream.

The observer body stays as it is: it skips events already marked eventHandled, calls pickData, then setupBackgroundColor. That way a re-delivery after rotation does not fire a second time. PersonsActivity now starts shoemaker7 with the "namefile" extra, so the manifest entry for this activity still needs a look. A test should check that one value posted to statusMessage triggers the colour update exactly once, and that observing again afterwards does not.